On devices whose system language uses a comma as the decimal separator (German, French, Russian and many others), the analysis screens fail or show wrong charts. Activity and behaviour shares are rounded to two decimals and then read back as numbers, and in those locales that read-back breaks. The analysis fragment, the analysis activity, the behaviour adapter and the fence zoom calculation should all work the same whatever the device locale is.

In FragmentAnalysis, each place that computes a share (active-valid ratio, rumination share, stacked behaviour bands) builds `new DecimalFormat("0.00")` with no symbols. That picks up the default locale, so on a comma-decimal device the output is "0,25", not "0.25". The formatted string is probably fed to `Float.parseFloat`, as the sibling files do. `parseFloat` expects a period, so it throws `NumberFormatException` and the chart data never gets built. The same pattern appears in AnalysisDataActivity, AdapterAnalysisBehavior and FenceSelectActivity's `getScaleZoom`, which uses "0.00000" and "0.00". The cause is the same everywhere: formatting depends on the locale, but parsing does not.

I could drop the string round-trip and round arithmetically, or use `NumberFormat.parse`. That would change the rounding behaviour (DecimalFormat rounds half-even, so 0.125 gives 0.12). It would also touch a lot of repeated logic. The smallest fix is to pin the formatter's symbols to `Locale.US` in each constructor, with the extra imports for `DecimalFormatSymbols` and `Locale`. The adapter can use `DecimalFormatSymbols.getInstance(Locale.US)`; either form works. The pattern and rounding mode stay untouched, so output is unchanged on devices that already use a period. I also need to check that grouping is not a concern, and it isn't: "0.00" has no grouping separator. A test should run these computations with the default locale set to `Locale.GERMANY` and assert that parsing succeeds and the shares match, e.g. 1 of 4 gives 0.25 and count zero stays 0.